The JSON adapters still declare their field-name option sets with the JsonReaderOptions type. The project is moving off that type to TypedHolder2, so this adapter for the stamp card units-available configuration should use it too. Decoding of "total" and "available" must behave exactly as it does today.

Right now this adapter imports JsonReaderOptions and builds its options field with JsonReaderOptions.fromStrings("total", "available"). The KDoc on that field says selectName returns 0 for total and 1 for available, and the branches in fromJson depend on that order. The project is replacing JsonReaderOptions with TypedHolder2 across the generated-style adapters. Other adapters in this package, the ETicket adapter and the DigitalLeaflet adapters get the same treatment. This file just has to follow so it no longer relies on the old type.

The simplest route is to swap the import and the declared type, and to call TypedHolder2.fromStrings with the same two names in the same order. That keeps the 0/1 indices the branches depend on. Some sibling adapters use .of rather than .fromStrings. I keep whichever factory each file already calls instead of normalising them. I still need to check that TypedHolder2 provides fromStrings and that selectName on JsonReader2 accepts it.

A test should confirm that total and available decode to the correct fields, that unknown keys are skipped, and that a missing or null required value still raises the NullValueErrors path.